The bundle-reader classes in this package, RatingTypeBundleReader among them, are hard to follow. They implement interfaces and refer to types through short, opaque identifiers such as t3.l3_2, t3.i_2, w0.a0_2 and w0.h3_2. Nobody can tell from the source which rating, bundle, or window-insets types are involved. The request is to have each of these readers refer to the real, descriptive library type names throughout: in imports, implemented interfaces, return and parameter types, and casts. Their behaviour must stay exactly as it is, so the code can be reviewed and maintained.

RatingTypeBundleReader.b reads an int rating type from the bundle, with -1 as the default. It dispatches 0, 1 and 2 to three different creators and casts each result to the shared rating base type. Any value other than 0 to 3 throws IllegalArgumentException with "Unknown RatingType: ". Type 3 goes to a fourth creator. The class also has an invoke(Object) that only calls getClass on a cast, and an insets callback e that delegates to NewReservationDetailsActivity.applyWindowInsets. The rating, bundle-contract, insets, listener and analytics types in all of this are named by unclear identifiers like l3_2, j1_2, x2_2, o3_2, p3_2, a0_2, h3_2 or u3.b_2. The logic is simple, but nothing in the names says what it handles.

I want to replace those identifiers with the real types. The rating family becomes Rating, HeartRating, PercentageRating, StarRating and ThumbRating. The bundle contract becomes Bundleable and Bundleable.Creator. The insets pieces become OnApplyWindowInsetsListener and WindowInsetsCompat. The listener event type becomes ListenerSet.Event, and the cast in invoke becomes AnalyticsListener. The d7.g_2 interface maps to Guava's Function. I could add explanatory comments beside the old identifiers instead, but they would drift out of date. Using the actual type names documents the code through the compiler.

Behaviour has to stay identical. The -1 default, the ordering of the checks, the exception text, and the static creator fields o and m must not change. Only the type names change, so each cast must still target the same class as before. I'll keep the method names b, e and invoke as they are, because the implemented interfaces declare them under those names. The android.support.v4.media.b_2 helper used for the message can probably stay as it is.

The sibling readers need the same treatment: TypedBundleReader, ReadNextBundleReader, PlaybackStateBundleReader and probably others in the package. They share the Creator, Bundleable and insets imports, so all of them should switch together for the build to stay consistent. A test should check that each rating type from 0 to 3 yields the matching Rating subclass. It should also check that a missing type and an out-of-range value such as 4 both throw with the "Unknown RatingType: " message.